The icon glyphs are referenced through a nested enum called FontAwesome.a. The name says nothing, and it breaks as soon as the FontAwesome icon type is exposed under its readable name. Every screen that builds icons should refer to the glyph type by that readable name so the project compiles and the references are clear. This covers the find-word screen, the dialogs, the drawer items and the main activity's drawer menu.

In this fragment the setup code builds four e.e.b.b drawables: the help icon, thumbs-up, thumbs-down and meh. Each gets its glyph from FontAwesome.a: faw_question_circle goes through e.a.c.a.a.g, and the other three go through e(). For the other three, colours and the size of 36 come from separate calls. The meaning of the single-letter nested name is unclear. Once the glyph enum is referred to as FontAwesome.Icon, every FontAwesome.a reference has to follow. I could keep an alias named a, but that would keep the opaque name alive and split usage in two. Renaming at the call sites is a mechanical and complete fix.

Only the qualifier changes. The constant names, colours and sizes stay exactly as they are. The same swap is needed in SwapLettersDialog, RightDrawerItem, NewGameDialog, PlayerDialog and MainActivity. MainActivity also declares a local variable of type FontAwesome.a, and its declared type must change too. I still need to search the rest of the project for leftover FontAwesome.a uses. The real check is a clean compile, plus a quick look that the icons still render the same glyphs.